In the boundary line list screen, the failure summary shown after an upload run only reports the failures of the last record processed. Failures from earlier records in the same run are lost. The summary should list every failed item of the run, starting fresh each time a new run begins. Also, the screen's upload broadcast receivers stay registered after the screen is closed, and they should not.

Right now the upload loop calls setProjectCollectLoop() for each record and then empties stringBuilderCollectProjects. The comment beside that call says the buffer is meant to hold only the texts for the record just finished. As a result, whatever summary is built at the end sees only the last record's failures. I am moving the clear to the start of the run, next to the spot where GeologicalPointProcess and AllProgress are reset to 0. The buffer then builds up across every record and is empty again for the next run, so one run's failures never carry into the next. I am also rewording the old comment to describe this.

Separately, uploadBroadcastReceiver and uploadCollectProjectsBroadcastReceiver are never unregistered. I am adding an onDestroy that unregisters each one in its own try block. I catch IllegalArgumentException so that a receiver that was never registered does not throw, and I log it with LogUtil.w. A test should check that two records with failures in one run both show up in the summary, and that a second run starts with an empty summary.